In PhotoWallPreview, the photo-wall adapter sits in a local variable called layoutManager1. Anyone reading the setup assumes it is a layout manager, and the comment has to warn "despite its name, this is the adapter". The same code also builds a real StaggeredGridLayoutManager just below, which makes the mix-up worse. The variable should be named for what it holds, so the setup reads correctly without the apology comment. Behaviour must not change: the adapter is configured, clicked and attached to the RecyclerView exactly as before.

Right now the preview builds a PhotoWallAdapter with contribute = false and showLike = false and stores it in layoutManager1. It attaches an OnItemClickListener to it. That listener starts SimpleBackActivity with the tapped position as detailLongId and bundles layoutManager1.pictures through PhotoWallFullScreenFragment.generateArguments. The code then assigns the adapter to the `adapter` property and to the RecyclerView. After that it creates the actual StaggeredGridLayoutManager with 3 vertical columns. So the name is simply wrong, and the comment's first sentence exists only to say so. This is part of a wider cleanup of misleading names: a Float setter wrongly called setValueSharedPrefBoolean, and a notClickable flag that actually means clickable.

I rename the local to photoWallAdapter and drop the "despite its name" phrase. I keep the note about clickable = false and gridView = false for preview mode. I considered a shorter name like `photoAdapter`, but photoWallAdapter matches the type and reads unambiguously beside mStaggeredGridLayoutManager. I also considered leaving the name and strengthening the comment. That would keep the trap in place, so a rename is better.

Every use of the variable has to move together: the setOnItemClickListener call, the pictures reference inside the click lambda, and the `adapter = ... .also { }` assignment. The lambda reads pictures lazily at click time, and renaming doesn't alter that capture. Since the variable is local, nothing outside this class refers to it. There is no behavioural change to test. A build plus a quick check that tapping a preview item still opens the full-screen viewer at the right index is enough.